The popup option menu class is called `OptionList2`. That name says nothing about what the class does, and the "2" suggests a second version that does not exist. Give it a descriptive name that callers across the pages and tests can read at a glance.

`OptionList2` is a `BasePage` subclass that pops up a list of options over an owner page. It takes the owner, a page id and an event code. It reports the user's choice through getGroup, getSelectedIndex and getSelectedItem, and it supports sub-lists through setSubOptions. `StockRankPage` holds one in its `menu` field and builds it in two branches of update(), in both cases with page id 2101 and event code 3000. I am renaming the class to `PopupMenu` because that says what it is. Behaviour stays exactly the same: the constructor signature, the arguments and the setItems calls are unchanged.

This is a rename of the type only, so every declaration and constructor call has to follow. That covers the rank, detail, chart, index, stats and watchlist pages, the field-order, account, home-menu, fund and register screens, and the `MarketJobsTest` cast on the "menuList" field. Fields such as `menu` and `menuBar` keep their names, and that matters because the test looks fields up reflectively by name. A full rebuild plus a text search for the old name should confirm that nothing still refers to it.